Tapping a transaction push notification today only opens the asset the transaction involved, so the user must go looking for the transaction itself. A tapped transaction notification should open that transaction's own screen in its wallet once a wallet is available. Other notification types should keep opening the screens they open now.

At present, MainActivity.handleLink turns every tapped notification into a UrlAction through NotificationNavigation.action, which maps GemPushNotification.Transaction to Deeplink.Asset. MainViewModel keeps only one pending item, pendingAction, which is a UrlAction. WalletApp's LaunchedEffect resolves it through the navigation coordinator once a wallet stands. A deeplink cannot name a transaction screen, so the detail is lost. I could add a new Deeplink variant, but that type comes from the core library. A direct NavKey is simpler: TransactionRoute(WalletId, TransactionId), after tracking the transaction with createTransaction.track so the screen has data to show.

MainState therefore gains a nullable pendingRoute, set by a new onRoute. onPendingActionTaken clears both fields, so one consumption cannot leave a stale route behind. handleLink tries the route first and falls back to the action. The effect must key on pendingRoute as well, and it still waits until noWallet is false before it pushes onto the backStack. A test should check that a transaction payload yields TransactionRoute and no action, that other push types still map to deeplinks, and that taking the pending item clears pendingRoute.